In the contact list search, typing a narrower query hides contacts, but widening or correcting the query does not bring them back. The results stay stuck at the narrowest match until the query is cleared. Separately, the section index misbehaves when a contact has no header. Searching should always match against the full contact list.

getFilter builds the UserFilter from userList. That is probably the same list the adapter shows, and each filter pass replaces it. So after a narrow query, a wider one only searches what is left, and hidden contacts cannot come back. copyUserList already keeps a snapshot of the constructor's items, and the empty query restores from it. Giving the filter that snapshot makes every query search the full set. I'll also update the field comment to say so. I still need to check that publishing results never changes copyUserList itself.

In the section-building loop, the check only tested that the last section entry was non-null. It then called equals on it with the row's header, so a null header became its own section. Checking header for null first and comparing with header.equals means a headerless row simply stays in the section before it. A test should type "ab", then "a", and expect the earlier matches back. It should also confirm that a null header adds no section.